The message classes name their serialization methods inconsistently. The field-status reader is `readStream`, its writer `writeStream`, and the tag-prefixed writer `writeLegacy`. Yet the tag-prefixed reader is already `readFields`, nested tagged bodies are read through `readBody`, and comments already say "readFields". Anyone moving between reading and writing code has to remember which name goes with which format. I want one naming scheme for every message: `readFields` and `writeFields` for the field-status format, and `writeTagged` for the tagged format. The bytes on the wire must not change, and existing messages must keep round-tripping.

Today SocialHistory has two readers and two writers. `readStream(MarkableInputStream, Message)` reads the field-status format. Before each field it calls `readFieldStatus(0x10, _binIn)` and uses the result to index `SocialHistoryFieldMap.typeSwitchMap`, where 1 reads the field, 2 fails, and anything else skips. `readAll` simply returns `readStream`. `writeStream` writes a 0x10 byte before each field. `writeLegacy` writes a 0x2a int tag before each field, and the chat map goes out as a size followed by ordinal-and-body pairs. The comments already say the tagged path is checked "in readFields". Meanwhile the map branch of the tagged reader calls `_msgFieldHolder.readBody(_binIn, false)` on each ChatListMessage. So one concept carries three names.

The fix I want is a pure rename. `readStream` becomes a `readFields` overload that takes a Message as its second argument. `writeStream` becomes `writeFields`. `writeLegacy` becomes `writeTagged`. The nested `readBody(_binIn, false)` becomes `readFields(_binIn, false)`. I considered a neutral name like `readStatusFormat` instead of overloading `readFields`. But SpecialEventRaw already calls `readFields(_binIn, true)` for its V1 path, so the tagged reader is `readFields` with a boolean. Overloading on the second parameter keeps one verb per direction, and the argument types decide which format runs. I will also write the status marker in the `readFieldStatus` calls as 16 instead of 0x10. It is the same value, so behaviour does not change.

Overload resolution needs a check. The field-status reader takes `(MarkableInputStream, Message)` and the tagged one takes a boolean second argument, so passing `this` or a literal `false` cannot be ambiguous. I still need to confirm that no caller passes null as the second argument, since null matches only the Message overload and the intent should be explicit. The methods carry `@Override`, so the base Message class probably declares abstract or overridable versions of all three. Those declarations have to be renamed at the same time, or every subclass stops compiling. Because each of these methods is `final`, nothing below the generated classes can be overriding them.

Beyond this file, every message class follows the same pattern: SparEnded, SparAttack, SpecialEventsRaw, SpecialEventRaw and the others. Each needs the same renames. Each also needs its calls into nested messages updated, for example `this.base.writeTagged` and `_elem.writeTagged`. ChatListMessage, PMRoomSummary and Friend must expose `writeTagged` and the boolean `readFields`, or SocialHistory will not compile. Some comments still say "readStream", as in SparEnded, and I should reword them so they do not point at a name that no longer exists. I also need to search for outside callers of `writeStream`/`writeLegacy`, probably in the sending path of the client, and update them.

Nothing about the wire format moves. `writeFields` still writes 0x10 before each field, `writeTagged` still writes the int 0x2a, and the unknown-ordinal fallback to `ChatChannel.GLOBAL` stays where it is. The mark/reset handling around list counts also stays, since it depends on stream position. The only risk is a missed call site, and the compiler will catch that.

A test should serialize a populated SocialHistory with `writeFields` and read it back through the Message-typed `readFields`, then do the same with `writeTagged` and the boolean `readFields`. The test should check that all four fields match after each round trip. It should also compare the produced bytes against a fixture captured before the rename, to prove the output is byte-identical. A map entry with an out-of-range ordinal should still come back under GLOBAL.